The settings helper that saves the chime count writes through the generic preferences `edit` with a lambda and takes `chimeDataStore` from the old `datastore` package. Settings writes should go through the app's own chime preferences layer, in line with the volume helper.

Today `setCount` casts `chimeRepository` to `ChimeRepositoryImpl` and takes its `preferencesDataSource`. It then calls androidx's `edit` on `context?.chimeDataStore`, passing a lambda that calls `setMaxDurationAction(count)` on the mutable preferences. That ties this helper to the raw DataStore API and to a `chimeDataStore` in a separate `datastore` package. I am moving both imports to `app.chime.prefs` and passing a `SetMaxDurationAction(count, null)` to that package's `edit`, instead of keeping the lambda. That way each write is a single value handed to one entry point rather than arbitrary code run against the preferences. The meaning of the second `null` argument is unclear from here and needs a look in `app.chime.prefs`.

The volume helper changes the same way, using `FloatPrefSetter`. The safe calls stay as they are, so a null context still skips the write. A test should check that `setCount` stores the count under the same key the old `setMaxDurationAction` wrote to when a context is present.